In the refer-and-earn screen, the helper that sizes the banner is named as though it set up an image matrix. It actually sets the banner height to half the screen width, a 2:1 box. The misleading name confuses readers and should be corrected so it matches what the helper does.

Right now `setUpImageMatrix` is called in `onCreate`, right after the custom action bar view is set. Its doc comment says it sets the banner height to half the screen width, for example 540 px for a 1080 px width. It reads `DisplayMetrics` from the resources to do that. Nothing in the name's "matrix" matches that job, so anyone scanning `onCreate` would expect some image transform. I'm renaming it to `setUpBannerHeight` so the call site and the comment agree. Behaviour stays the same.

The method is private, so the only caller is probably the one in `onCreate`. I still want a project-wide search to confirm nothing else uses the old name, for example through reflection or a copied snippet in another activity. I'm leaving the body and the comment as they are. There is no behaviour to test beyond the build compiling and the banner still being sized at a 2:1 ratio.